The dot/dash input watcher for the formatted numeric field cannot be used cleanly from ordinary Kotlin code. Its constructor expects the callback as a function type with an unclear short name, and its internals rely on equally unclear helpers for null checks, string slicing and success/failure wrapping. Callers should be able to pass a plain Kotlin lambda that receives the field's current text. The watcher should depend only on the standard Kotlin runtime. This matches the slash-separated date watcher, which moves the same way, and must not change how the mask formats, repairs or reports the text.

DotSeparatorWatcher builds a mask in which separators are added while typing. A dot goes in when onTextChanged sees start 3 or 7, a dash at 11, and anything at index 14 is dropped. Deleting a digit in the middle leaves a "_" placeholder, and later edits fill that placeholder. After every change the optional callback gets the field's current text. Today the callback is typed l_2<String, z>. Parameters are checked with p.f and substrings with p.e, slicing goes through h_2.Q0, R0, P0 and Q, and the try blocks wrap their outcome with q.b(z.a) or q.b(r.a(e)), which is later tested with q.d(result) != null. None of these names explains itself, and any Kotlin caller would have to build that opaque function type instead of passing a lambda.

My plan is to map each helper onto the standard Kotlin runtime by what the code clearly uses it for. l_2 with z becomes Function1<String, Unit>, and the constructor keeps its contravariant "? super String" parameter. p.f becomes Intrinsics.checkNotNullParameter and p.e becomes checkNotNullExpressionValue, with the same message strings. In the separator cases, the call shape "all but the last character, then a separator, then the last character" matches StringsKt.take(text, length - 1) and takeLast(text, 1). The index-14 case matches dropLast(text, 1), and the character lookup in the short-text branch matches getLastIndex. I could write the slicing by hand with substring, but the standard helpers keep each line the same shape, so the mask logic stays easy to compare.

The wrapper is the only part that needs real thought. In onTextChanged, the outcome only matters when reformatting threw. So I store Unit.INSTANCE on success and the Throwable itself on failure, and the fallback becomes "result instanceof Throwable". That fallback still calls setText(text) and puts the selection at the end. I still need to check how result is declared so that it can hold either value, probably as Object. In beforeTextChanged the wrapped values are never read, so those statements become empty ones. Any exception there is still caught and ignored, as before.

Edge cases to watch. take with length - 1 only runs in the 3, 7 and 11 cases, where the text is not empty, so the count is never negative. getLastIndex(text) - 1 in the short-text branch keeps the same index it uses today, so I should not "fix" it here. The cast of the wider callback to Function1<String, Unit> is unchecked in the same way as before. The callback still runs after the reformatting block, with editText.getText(), not the local text.

This has to move together with SlashSeparatorWatcher, which takes the same kind of callback and uses the same helpers; it gets the same treatment. Kotlin call sites that build these watchers should then pass lambdas directly. Those call sites, and anything else that still refers to the old short names, need a look so that nothing keeps the old types alive. An import of DefaultConstructorMarker appears in both files. I need to check whether a synthetic constructor uses it or whether it can go.

A test should pin down the typing path: digits typed one by one produce dots after the third and seventh characters, a dash before the last group, and no fifteenth character. The deletion path should leave "_" when a middle digit is removed. The callback should receive the field's final text after each edit. A reformatting failure, for example a substring out of range, should fall back to the raw text with the cursor at its end. Constructing the watcher with a null callback must not throw, while a null EditText should still throw.